The message translation bottom sheet does not work as it should. Its list of target languages stays empty: no rows appear, so nothing can be picked. Several calls in the sheet's setup also seem not to match what the account helper, the dialog and the bottom-sheet behaviour expose. The sheet should open expanded and list the languages the core supports, one row each. Tapping a language should hand its code on and keep the sheet open. The meeting chat's translate feature depends on this sheet.

The abstract MMTranslationActionBottomSheetFragment builds its content in rvContent. It sets a divider decoration on the list but never gives it a layout manager. A RecyclerView without one lays out no children, so the adapter can hold items while nothing is drawn or clickable. That matches the symptom. The fix is to give the list a vertical LinearLayoutManager on the fragment's context before the decoration is added. Doing it in code here, and not in the layout XML, keeps the fix inside this class. The binding layout is probably shared with other action sheets, and changing it could affect them.

The messenger field calls IMessageActions() on the account helper. The dialog setup calls setMode(4) and sets isSkipCollapsed on the behaviour. These probably don't match what those types expose in this project. I'll switch to getMessageActions(), setWindowMode(4) and skipCollapsed, keeping the same values and intent: window mode 4, collapsed state skipped, starting expanded. The BottomSheetMenuItem import is unused and goes. I still need to confirm the exact accessor names on the helper, dialog and behaviour types so this compiles.

A Robolectric test should show the meeting subclass with a shadowed translation manager returning two language codes. After the list is measured and laid out, the adapter should report three items, counting the first row that dismisses the sheet. The second row's text should read the language's display name. Clicking that row should deliver its code to the listener and leave the sheet added. Clicking the first row should dismiss it.